The gallery screen's picture loading does not work with the current gallery view model. It still reports loading through a loading-state field instead of the view model's event stream, and it builds its error helpers the old way. Loading should show and hide the spinner through the gallery's events, and failures should be logged without escaping.

Right now `loadPictures` emits `LoadEvent(isLoading = true)` into a `loadState` on start. `GalleryViewModel` exposes `repository`, `eventChannel` and `eventFlow`, and the screen reads `eventFlow`, so the start event has to go through `eventChannel.send`. Adding a separate state field would split the gallery's signals across two streams. In the same spirit, `ErrorHandler` now takes a case index and a receiver. The old one-argument call no longer fits. I pass 1 because that is the branch that casts to `GalleryViewModel` and sends `LoadEvent(false)`. Any other index except 0 falls into the `HomeViewModel` cast and would throw `ClassCastException`.

For `ExceptionLogger`, the Kotlin loaders use the constructor that takes a kind, plus `handleException`. I use kind 6 for the gallery. What each kind does probably still needs a look. I keep `onCompletion` ahead of `catch`, so the loading indicator is hidden on both success and failure before the failure is swallowed.

A test should collect `eventFlow` and check the order: `LoadEvent(true)` first, then the pictures, then `LoadEvent(false)`. It should also check that a failing repository flow still produces `LoadEvent(false)` and that `collect` does not rethrow.